The popup debug entry in the debug menu should open a screen that lists PopupManager's groups, such as "Popup Group: home", and then close itself straight away instead of staying on the back stack. Right now the screen stays open.

Today `PopupDebugActivity.onCreate` calls `AndroidInjection.inject(this)`, then `super.onCreate`, then `setContent` with a scrollable list of the groups. The activity stays open until the user backs out. The wanted behaviour is that it finishes on its own. I plan to call `finish()` right after `super.onCreate`. Injection has already run at that point, so the managers that `popupContext` needs are in place. `finish()` only marks the activity as finishing and does not stop `onCreate`, so `setContent` still runs and the groups still get composed. I could put the call at the end of `onCreate` instead, but putting it early keeps it clearly next to the lifecycle setup and does not change what gets rendered.

The test has to change with this. `PopupDebugActivityTest` asserts that `page.isFinishing()` is false, and that is no longer true, so that assertion and the unused `assertFalse` import go. The check that the decor view shows "Popup Group: home" stays. It still confirms that the groups are read with the object in place. The class comment should say that the screen lists the groups as it closes.